Several branches of the multi-argument screen callback dispatcher call their work (paying for a request extension, submitting a dispute, submitting a rating, and submitting a product-based order and returning home) through names tied to one specific lambda inside a screen. Those names are fragile and probably don't resolve to real, callable helpers, so these actions can break or stop compiling. The dispatcher should call the screen-level helpers for these actions directly. Arguments and their order stay as they are, so that each button still does what it does today.

Today the invoker switches on a case index, casts its captured fields (viewModel, state, context, extra, argument), and passes them on. For cases 3, 6, 7 and 8 the call goes to a method on a lambda-scoped class: MyRequestsScreenKt$RequestExtensionDialog$2.onPayExtensionClick, OrderScreenKt$OrderScreen$3$1$4$11.submitDispute, OrderScreenKt$RatingSection$1.submitRating and ProductBasedOrderScreenKt$ProductBasedOrderScreen$2.submitOrderAndGoHome. Those names depend on how each composable nests its lambdas, and any change to a screen's structure renumbers or removes them. I doubt any of them really exposes a static helper with that signature.

The fix is to call file-level holders instead. Those are RequestExtensionDialogBodyKt.onPayExtensionClick for case 3, OrderScreenKt.submitDispute and OrderScreenKt.submitRating for cases 6 and 7, and ProductBasedOrderScreenKt.submitOrderAndGoHome for case 8. I could instead keep the nested names and make the helpers match them, but that only binds the dispatcher harder to lambda layout. Top-level functions give it a stable Java-visible name, and the same approach is being used elsewhere: helpers such as AdBannerScreenKt.onPayForBanner are called directly, and a recompose wrapper for PaymentTypeSelectionDialog is exposed with @JvmName. The extension dialog helper moves to its own file holder rather than staying under MyRequestsScreenKt, so I need to make sure that function lives in that file.

The casts and argument order stay the same in every case. Case 6 still passes viewModel4, order, reason, context6 and details. Case 7 still passes its mutable int state as the third argument, and case 8 still passes the state read from the context field as the last one. So I have to check that each target function is public, top-level, and declares parameters in exactly that order with compatible types. A type mismatch would surface at compile time against the declared parameters, and a swapped order among same-typed arguments would show only as a wrong-field bug. I also want to check the remaining cases (4, 9 and onward) for similar lambda-scoped references.

A test should build the invoker for cases 3, 6, 7 and 8 with distinguishable fakes. It should confirm that each invoke reaches the intended action with the captured values in the expected positions. The view-model method it calls should receive the right order, reason, rating or extension data. A wrong case index should not silently reuse another branch's helper.